The composition local that carries the current screen's key uses a lowercase name, localScreenStateKey. That breaks the Local* naming convention that LocalNavigator and Compose itself follow. Users who read or provide it should reach it by a conventional public name, LocalScreenStateKey, so it is easy to find and consistent across screens, tabs and the Koin screen-model helper.

At the moment koinScreenModel reads localScreenStateKey.current. It falls back to the literal message "rememberScreenModel called outside of a screen scope" when no screen key is provided. It then builds a key of the form screenKey:ModelName:qualifier, which ScreenModelStore later uses to dispose a screen's models by prefix. The rename keeps the same default, the same fallback and the same key format, so the lookup into ScreenModelStore does not change. Only the name of the local changes, to match LocalNavigator.

The navigator file is where the composition local is declared as LocalScreenStateKey. CurrentScreen and CurrentTab provide it under that name. So the import and the one use in this file have to follow, or this helper stops compiling. I won't add a deprecated alias for the old name. Any other reference still needs a project-wide search. A test should check that two koinScreenModel calls for the same type and qualifier inside one screen return one instance. It should also check that the models are disposed when that screen is popped.